Starting random or sequential playback from the main screen only works reliably the first time. If the audio player is already running, asking for another random or sequential run can leave the new queue unplayed. Every request should start playing the chosen queue.

Right now, every random or sequential request stores the queue in pendingQueue and sets the mode flags. It then calls AudioPlayer.getInstance(this), sets audioCallbacks as the service-ready hook, and calls bindService again. When the player already exists and is bound, binding again probably does not deliver a fresh connection callback. In that case OnAudioServiceReady never runs and pendingQueue is never picked up. So I branch on whether AudioPlayer.getInstance() is null. If it is, I create the instance, register the callbacks, and set a callServiceReady flag so the connection knows to notify us. Then I bind and record shouldUnbind as before. If the instance already exists, I register the callbacks and call audioCallbacks.OnAudioServiceReady() directly. I prefer this to unbinding and rebinding, which would tear down playback that is already in progress. The toast stays the same in both branches.

Tests need a real binder behind bindService. TestHost should build the AudioPlayer service and hand its onBind result to the shadow application. Resetting also has to clear callbacks, mService, callServiceReady, currentlyPlayingIdx and AudiosInQueue, so state does not leak between tests. A test should start random playback twice and check that the second request also starts playing its queue.